The view-binding classes for our layouts, including the one for activity_device_auth_help, are annotated and typed with short opaque names (g0, h0, c_2). Nobody reading or calling them can tell what those names mean. A caller can't see which parameters may be null. Tooling and other code can't treat these classes as ordinary view bindings. We want every binding class to read and behave like a standard AndroidX view binding: clear non-null and nullable markers, and the usual binding interface. Their runtime behaviour must stay the same, so inflation and lookups work exactly as before.

DeviceAuthHelpBinding is a FrameLayout-rooted binding with a closeView TextView and an imageView ImageView. It implements an interface called c_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with @g0. The parent argument of the three-argument inflate carries @h0. From usage, g0 is plainly the non-null marker and h0 the nullable one, and c_2 is the binding contract that getRoot overrides. It is unclear why these names are used, but they hide the intent, and probably no lint or IDE checks understand them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one. I could wrap or alias the old types instead, but that keeps the unclear names in place. Since the meaning is already clear from where each one is used, a direct rename is the honest option. The method bodies stay as they are. inflate still inflates detached with false and adds to the parent only when attachToParent is set. bind still looks up each required view and reports the first missing one by name. The annotations are metadata only, so runtime behaviour does not move. One existing edge case remains: a null parent with attachToParent true fails at addView. Marking it @Nullable documents the parameter as it really is.

The same replacement is needed in every sibling binding: WelcomeGuideBinding, ViewPagerSelectDeviceTypeOtherBinding, RegisterGiftDialogBinding, ShowAd2Binding and the rest. Otherwise the set ends up mixed. The build also needs the androidx annotation and viewbinding dependencies, which I still need to check. A test should inflate this layout, confirm getRoot is the FrameLayout and both views are non-null, and check that the binding can be used as a ViewBinding.